The leave management list screen does not line up with the pull-to-refresh library the project now uses. Its imports point at refresh types that no longer resolve. It drives the refresh layout through short, unclear method names. In several places it even calls the module's `R` class as if it were a function to switch load-more on or off. The screen should build again and keep its current behaviour: pull-to-refresh reloads leaves, load-more is enabled only when paging allows, the closed-order button restarts history paging, and the list refreshes itself on resume.

Right now the activity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It takes its refresh types from `refresh.RefreshContainer`, `listener.LoadMoreListener` and `listener.RefreshListener`. Its callbacks are `onRefreshRequested` and `onLoadMoreRequested`. Every interaction with `mStllTask` goes through names like `a()`, `b()`, `k0`, `N`, `u0`, `i0` and `I`, and none of them says what it does. The worst spot is `com.quanorio.biz_leave.R(false)` and its variants. That is a call on the generated resource class, which cannot be invoked at all. Where it is called makes clear it is meant to switch load-more on or off.

The root cause is that the project has moved to the `com.scwang.smart.refresh.layout` API, and this file still speaks the old vocabulary. I need to map each call by the role it plays. `a()` sits in finishRefresh and `b()` in finishLoadMore, so they become `finishRefresh()` and `finishLoadMore()`. In initList, `k0(true)`, `N(this)` and `u0(this)` become `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. `i0()` in onResume becomes `autoRefresh()`. `I(true)` in the closed-order branch becomes `setEnableAutoLoadMore(true)`. Each `R(x)` becomes `mStllTask.setEnableLoadMore(x)`, and I keep exactly the boolean that was passed before. I am not reinterpreting any of the flags. In showRefreshedLeaves the argument stays `finished`, in showMoreLeaves it stays `hasMore`, and showLeaves and initList keep `false`.

For the types, I could rename RefreshContainer, LoadMoreListener and RefreshListener everywhere they appear. That includes the class declaration, which probably implements the two listener interfaces. Instead I import the library's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the old names with `as` aliases. That keeps the class header and the callback parameter types untouched. It also matches how the sibling screens are being moved: LeaveListActivity and the two recommend fragments alias in the same way. The callbacks do need new names, because the override has to match the interface. `onRefreshRequested` becomes `onRefresh` and `onLoadMoreRequested` becomes `onLoadMore`. The parameters stay nullable `RefreshContainer?`. I should confirm the compiler accepts that against the library's parameter annotations.

One call in the closed-order branch, `mStllTask.P()`, has no obvious counterpart from context, so it still needs a look before I consider the file fully migrated. The hasLoaded logic does not change. onLoadMore still pages history only once hasLoaded is true, and tapping the closed-order button still resets hasLoaded, hides `mClosedOrderTv` and turns load-more back on.

Beyond this file, LeaveListActivity and the recommend fragments get the same treatment, and they likewise call `R(...)` where they mean `setEnableLoadMore`. The Gradle dependency for the refresh library probably has to point at the new artifact. Any layout XML that names the old SmartRefreshLayout class would also need the new package, so those should be checked.

A test should pin down the behaviour around the layout. A refresh callback should lead to loadLeaves. A load-more before any leaves have loaded should take the non-history branch. finishRefresh and finishLoadMore from the view interface should stop the matching indicator. showLeaves should leave load-more disabled. showMoreLeaves should enable load-more exactly when hasMore is true. The closed-order click should enable both load-more and auto load-more. Resuming the activity should trigger an automatic refresh.